Opening the profile's upgrade destination should take the user to the screen that the destination path resolves to. Today nothing in the tests checks this, so a regression could silently leave users stuck or on the wrong screen. I want a test that follows a signed-in user through the upgrade use case and confirms they land on the matching contract's detail screen.

The existing tests in ScreenActivityTest build a screen from a PartB intent and then wait for text to appear in the ScreenViewLayout, such as "This page does not exist." The upgrade flow is different. ApiDestinationActivity takes a usecase of type 'apidestination' whose meta carries a 'path' entry. It resolves that path and hands off to another activity instead of showing content itself, so checking rendered text is the wrong approach. I will sign in with PartB.signIn, build ApiDestinationActivity with a meta path of '/v3/destinations/1001/upgrade', and use waitFor until the activity is finishing. That shows the resolution has finished. Then I read the next started intent through Robolectric's Shadows.shadowOf, which needs its import along with Intent, DetailViewActivity and ApiDestinationActivity.

The test should pin down two things. The target component is DetailViewActivity, and the "com.ixvoza.android.detailview.apipath" extra is '/v3/contract/1001'. That second check matters most, because a wrong mapping would still open a detail view. The sign-in is needed because the destination probably requires an authenticated user. I still need to confirm that the test backend answers this upgrade path with that contract path. If nothing is started, getNextStartedActivity returns null and the test fails with a NullPointerException rather than a clear assertion. That is acceptable, but an explicit non-null check would make failures easier to read. No production code needs to change for this.